The AI chat history test opens the chat by calling the navigator directly, so it never checks that a user can actually reach an AI chat from the Messages tab. The test should reach the chat the way a user does, through the AI row and the chat list.

Today AiChatHistoryTest launches the app, logs in, and then calls AppNavigator.INSTANCE.openAiChat(app.top(), 1L) with a fixed id. That skips the whole entry path. If the Messages tab's AI row or the AI chats list stopped opening anything, this test would still pass. It only proves that AIChatUI, AiChatVM and AiChatRepository replay stored messages once the screen is open. I want to drive the UI instead. I'll tap the "rq" control (which is probably the Messages tab), then the "AI chats" row, then the "Luna" entry, settling 2000 ms after each tap. That matches the existing settle calls and gives navigation time to finish.

I'm keeping the rest of the test as it is: typing "hello Ava" into "jl", tapping "ep", and the reopen checks. The doc comment should say the chat is opened from the Messages tab's AI row. I still need to confirm that tapping "Luna" lands on the same chat id 1 the test assumed before. I also need to check that the "AI chats" and "Luna" labels are unique enough for app.tap to resolve them.